The logger interface has been renamed toward level-named methods: errors go through logError, informational messages through logInfo. The articles request's two Volley error handlers still call the old logException and need to report errors under the new name, the same as every other request.

GetArticlesRequest has two request callbacks. When Volley fails, each onErrorResponse passes the VolleyError to ServiceLocator.getLogger().logException and then calls server.onRespose with a null Article array, 1, true, "volley error" and null. The logger is moving to logError and logInfo, which GetFactsRequest, GetVideosRequest, the adapters, IdFormatter and BaseRequest are switching to as well. So this file would probably stop compiling, or at least fall out of step, if it kept calling logException.

The fix is a plain rename in both handlers. The error path should behave exactly as it does now: same arguments to onRespose, same "volley error" text. I'm not adding a shim that keeps logException around, because the other call sites are moving to the new name together. Before finishing, I still need to search the rest of the project for leftover logException or log calls. A test should pin down that a Volley failure reaches logError and still delivers a null result with the error flag set.